The timeslot method named computeEnd does more than its name says. Every schedule type uses it to push the slot's start forward by one full cycle (7, 8, 5 or 49 days, or to the next fitting month) and then rebuilds the end. DelayedTimeslot's computeEndLater is another one-cycle step under a similarly vague name. Readers of the loaders take these calls for simple end calculations and misread the catch-up loops. Please give both methods names that say they advance the slot, with no change in behaviour.

Right now each loader in ZoneSchedule sets e.start and e.end and compares the end against the current time. Where the end lies in the past, it calls computeEnd, either once or in a while loop. The once-only calls use compareTo(n) < 0 in one place and before(n) in another. The subclass bodies show what the call does: WeekTimeslot adds 7 days to start, DelayedTimeslot adds 8, FiveDayEntry 5, MonthTimeslot 49, and MonthlyEntry moves to the next month that has the wanted day. Each then clones start into end and adds the duration or offset. FileEntry and the anonymous BaseTimeslot in DatabaseHelper just return false. So the method shifts the whole slot forward, and "compute end" hides that. loadRawEightDay uses computeEndLater in the same way, and its doc comment already calls it "Same as computeEnd: one 8-day step."

I will rename the abstract method in BaseTimeslot to rollForward and update every override and call site. I will rename DelayedTimeslot's computeEndLater to advanceCycle. The two DelayedTimeslot methods look like duplicates, and folding one into the other is tempting. I am leaving that out on purpose: this should be a pure rename that changes no behaviour, and merging them is a separate decision. The comments that name the old methods also need updating. These are the note on the single call in the first loader, the base-date comment in loadRawEightDay, and the javadoc in DelayedTimeslot.

No logic moves, so the if-versus-while choices and the compareTo/before difference stay exactly as they are. Any other caller of the old names, such as a service or notifier, probably exists and needs a project-wide search, or the build breaks. A test should confirm that each subclass still advances by its own period. It should also confirm that the loaders still keep a slot that is in progress and still skip slots that have already ended.